The buyer-tips item feed screen is hard to follow because several names say something other than what they hold. The field that carries the route's content type is called a page size. The collected-state flag and the collect-guide preference live in fields named as if they tracked paging and loading. Methods that bind views, toggle the collect state and load the share-draw activity have names that suggest other jobs, and adapter fields carry numeric suffixes. These names should match their meaning so the code can be changed without misreading it. Behavior must stay exactly the same.

Today the item feed activity reads the route's "type" param into a field called `pageSize`. It falls back to 1 when the param is empty or does not parse, and sends the value as `request.type`. The name makes it look like paging, and the inline comment has to correct it. Two more misleading names are `hasMore` and `isLoading`, public booleans declared in `BaseFeedActivity`, both defaulting to false. Here `hasMore` is set from `data.currentItemInfo.itemCollected` and flipped by the collect and cancel callbacks. `isLoading` is filled from the "collect_guide" preference through `BuyerTipPrefs.getBooleanDefaultTrue`. So a reader who sees `if (hasMore)` in the collect toggle reads it as a paging check. It is actually a collected-state check.

The method names have the same problem. `initViews2` does the `findViewById` work. `initViews` is the collect/cancel toggle, called from the collect button click and retried from `onActivityResult` on request code 1002. `showNoMore` is what `hideLoading` calls to fetch the draw activity for the "分享裂变" biz group. The adapter field is `feedAdapter3`, and the sibling detail activity has `feedAdapter2`. I'll rename all of these to what they do: `contentType`, `itemCollected`, `showCollectGuide`, `findViews`, `toggleCollect`, `loadDrawActivity`, `foldAdapter` and `tipsAdapter`. While I'm there, the local `productIdS` becomes `productIds` in both collect methods.

This stays a pure rename. I could move `itemCollected` and `showCollectGuide` out of the base class, since they look specific to this screen. But they are public fields on `BaseFeedActivity`, and other subclasses or outside code may read them. I'd need to check every reference first, and relocating state is a separate, riskier change. Renaming in place keeps the base-class contract the same shape and only changes the spelling. For the same reason, the base class's abstract signatures `onScrollOffset` and `reportVisibleRange`, and the anonymous listener methods, get meaningful parameter names (`offset`, `first`/`last`, `newState`) but no type changes. Overrides in the subclasses keep compiling.

Because `hasMore`, `isLoading`, `initViews` and `showNoMore` are public, I still need to search the project for other users before renaming. Other `BaseFeedActivity` subclasses, layouts or helper classes might touch them. The detail activity clearly needs its `feedAdapter2` references updated: in `createAdapter`, the add and set calls, the privacy callback, and `reportVisibleRange`. The comments in the item feed activity that mention the old names have to follow as well. That covers the `initData` note about views bound by `initViews2`, the share-title note pointing at `showNoMore`, and the note about the collect toggle reading `hasMore`. Otherwise they would point at names that no longer exist.

There are no edge cases in the logic, because no condition changes. What I must preserve is the ordering. In `onActivityResult`, the login retry still runs before `super`. The collect guide is still hidden and the preference cleared on every click, even when the click only leads to login. The collected state still flips only on a successful response. The guide in `hideLoading` still shows only when `showCollectGuide` is true and the button is not selected.

A test should confirm behavior is unchanged. The "type" param "2" should yield `request.type` 2, while "abc" or empty should yield 1. Toggling collect while logged in should call collect or cancel based on the collected flag and update the button only on success. A 1002/RESULT_OK result should retry the toggle. The guide should appear on first load for an uncollected item and not after the button has been clicked. Beyond that, a clean compile of every `BaseFeedActivity` subclass is the main check that no reference to the old names was missed.